The lock unlocking flow can hang or leak Bluetooth connections. If a nearby device has the right name format but fails the checksum, scanning stops anyway and the right lock is never found. A reply that cannot be decoded stops the response timer but shows nothing, so the user waits with no result and no timeout. Failed service discovery, and disconnects that do not reconnect, leave the GATT connection open. The flow should keep scanning past bad candidates, always end in a result or the timeout handling, and release connections it no longer uses.

Today the scan callback checks a device name against the `^e\d{6}v[1|2]$` pattern. As soon as the name matches, it cancels `time1`, the 15 s scan timer, and calls `stopLeScan`, and only then looks at the mode character. In the Bluetooth branch it then runs the XOR check and simply returns if that fails. A nearby lock whose name matches but whose checksum does not can therefore end the scan. The real lock is never reached, the 15 s "out of range" handling is already cancelled, and only the 25 s timer is left to end things. I want to cancel `time1` and stop the scan only once a device is accepted: right away in the QR branch (mode '1'), and in the Bluetooth branch only after the XOR check passes. The comment on the timers should then say the scan limit is cancelled once a matching name passes its check.

In `onCharacteristicChanged`, any non-null value cancels `time` and sets `isConnect`. The value is then decapsulated with `DataPackageUtil.escapeAndMsgDecapsulation`. When that returns null, nothing happens: the response timer is already cancelled and no dialog is shown, so the flow stalls with no end. Not cancelling `time` until the data decodes would also work, but the user would wait for the rest of the 25 s for no reason. Calling `time.onFinish()` in the null branch gives the same timeout handling at once. The two comments about the reply path need to match this.

For GATT clean-up, the branch of the connection-state callback that does not reconnect currently leaves the `gatt` it was handed open. I'll close it there and clear `mBluetoothGatt` only if it is that same object. That way I don't drop a newer connection that may already be stored. When service discovery fails, the code calls `connectGatt` again without closing the failed `gatt`, so each failure holds on to another client. Closing `gatt` before reconnecting fixes that. The reconnect branch and the step that closes any earlier `mBluetoothGatt` before connecting stay as they are.

Edge cases: because the scan now keeps running past rejected devices, the callback can see the same bad device many times. Each time it just returns again, which is harmless. If a good device shows up after a bad one, it now gets accepted. `time.onFinish()` is called directly rather than through the timer's countdown. I should check that the `TimeCount` timeout handling does not depend on the timer still running, and that it is fine to run on the thread where that runnable executes.

A test should cover these cases. With a bad-checksum device followed by a valid one, the valid one connects. With only bad-checksum devices, the 15 s scan timeout still fires. A reply that decodes to null leads straight to the timeout handling and not to silence. After a failed service discovery there is only one live GATT client, and after a disconnect that takes the non-reconnect branch that client is closed and `mBluetoothGatt` is null.